The entertainment listing screen stops receiving update broadcasts for good once its receiver is dropped, whether by a refresh or by leaving the screen. Coming back to the listing should bring live updates back, so users do not see stale data after returning to it.

Right now refreshList unregisters updateReceiver whenever receiverRegistered is true. Another lifecycle method near the end of the class does the same and sets the flag to false, probably onPause. Nothing ever registers the receiver again, so after the first refresh or the first time the user leaves, this activity instance ignores every later broadcast. The comment in refreshList even says it applies at most one update.

I'll add an onResume that calls registerUpdateReceiver when receiverRegistered is false. Checking the flag avoids registering twice, and it keeps the unregister calls balanced with onPause and onDestroy. I'm not moving all registration out of onCreate. The smallest fix is to re-register on resume, matching what EntretenimientosActivity gets. Within one visible stint, refreshList still drops the receiver after one update, so I'll reword its comment. I should also check that registerUpdateReceiver sets receiverRegistered to true. A test should pause and resume the activity, then send a broadcast and confirm the list updates.